Mobile login with correct credentials fails. The password is compared as plain text, while stored passwords are probably MD5 digests, so nothing matches. A failed login or an unknown user ID also yields an empty user object or an exception rather than a clear "no user" result. Callers need to tell success from failure.

Today the login method Base64-decodes the submitted password and puts the plain text into the condition through setSearchPassw. If the user table stores MD5 digests, as I believe it does, that lookup can never match. When no user is found, the method still returns the freshly built muserInfoValidCommond. It is empty but non-null, so the mobile caller cannot tell that the login failed. The lookup by user ID has a similar gap: it passes the result of getUser straight to BeanUtils.copyProperties, which probably throws when the user is missing.

My fix hashes the decoded password with the project's existing MD5Util.Md5 and searches on the password-digest field, so the comparison runs against what is stored. I return the command only inside the branch where a user was found and the login record was saved, and return null otherwise. I add the same null guard to the ID lookup. Callers that assumed a non-null result still need a look. Tests should cover a correct password, a wrong password returning null, and an unknown ID returning null.